The tick-drawing loop in CircleView uses unclear local names: a misspelled "widht" and a vague "temp". The sector clip also sets its paint colour with the bare literal -1. This makes the drawing code hard to read and maintain. Make the intent readable without changing what is rendered.

In the tick loop, each tick is drawn every 9 degrees, for i from 5 up to but not including 36. Two locals hold the stroke width (5) and the multiplier that turns the percentage in startAngle into a tick threshold (35). Their names, "widht" and "temp", say nothing about what they hold. I will rename them to strokeWidth and tickCount. I will update the comparison (startAngle / 100) * tickCount > index and the setStrokeWidth call to match. The values and the condition stay the same, so the coloured-versus-grey choice is unchanged. Lifting these into class constants would also work, but they are only used locally, so renaming is the smaller step.

In getSmallSectorClip, paint.setColor(-1) is really opaque white, because -1 is 0xFFFFFFFF. Color.WHITE states that directly and has the same value. Nothing should render differently. A screenshot comparison of the view at a few progress values before and after would confirm that.